The factories that build presenters, adapters and routers reach into their ViewModelFactory's parent component under inconsistent names. Some use scopeComponent, others use appComponent. Once the field has one name, every factory has to read it through that name, or the code will not compile and the factories cannot supply their dependencies. SearchControllerFactory's createSearchController is one of the factories that needs updating.

Today createSearchController pulls its executor, app scope, contact DAO, session preferences and image loader from component.scopeComponent's providers. It also passes component.scopeComponent to AppComponentImpl.createImageLoader. That helper returns a ContactSyncRepository despite its name, and the real ImageLoader is fetched separately. The parent component field on ViewModelFactory is being unified under the single name component. This factory still points at the old scopeComponent name, so it will no longer resolve. The same rename has to reach the sibling factories: ChannelMembersAdapterFactory, MainRouterFactory, HomeNavigatorFactory, ReaderFactory, ViewModelProviderFactory and ScreenFactory. Some of these used appComponent rather than scopeComponent.

I'll change only the field access. The cast types, the provider names and the argument order into ContactMentionPresenter stay exactly as they are. The odd ContactSyncRepository and ImageLoader pairing stays too, since renaming that is a separate concern. I could add a getter instead, but the other factories read the field directly, so matching them keeps things uniform. The check is that the project compiles, plus a test that builds ContactMentionPresenter through this factory with a real component.